CommitNetWalkState keeps a reference to the CommitNetBuilder it walks over, but stores it in a field called `context`. That name says nothing about what the object is. It also clashes with the many other "context" objects in this code base, such as app contexts, UI contexts and repository contexts. Anyone reading a line like `context.currentNet` or `context.reachability` has to look up what the field actually holds. The field should be named after what it is, the net builder. This is part of a wider naming cleanup across several classes, and it must not change any behaviour.

CommitNetWalkState implements WalkState. It answers almost every query by reaching into the CommitNetBuilder it was built with: refState, extraRefs, nodeInfos, headState, reachability, prefixCaches, subtrees, currentNet, currentHead, flowState and walkResult. The constructor already names its parameter `builder`, yet it assigns it to a package-private final field called `context`. So the type, the parameter and the field each use a different word for the same object. On top of that, "context" is heavily overloaded in this project, with names like AppContext and uiContext. A reader seeing `context.currentNet.getKey().getPath()` in an assertion message would probably guess some general environment object, when it is really the builder.

The fix is to rename the field to `netBuilder` and update every use inside the class. That matches the accessor that the refresher class now exposes under the name `getNetBuilder`. It is a plain rename. Every method keeps doing exactly what it did: getRepository still returns the builder's refState, getRootIds still wraps extraRefs in an unmodifiable set, getPushState still consults reachability only when hasPendingPush is set and the node is not flagged, and getSize still reads the entry count from currentNet's key.

I could also rename the constructor parameter from `builder` to `netBuilder` to line the two up. But the parameter is already descriptive, and leaving it alone keeps the change minimal. I also considered turning the field private and adding getters. The field is package-private, though, so code elsewhere in the package may read it directly, and changing visibility would go past a naming cleanup.

processAll needs care. It captures the field inside a lambda passed to `currentNet.withGraph`. It builds a fresh CommitNetWalkState from the same builder, the repo handed to the lambda, currentNet as the node store and currentHead as the node loader. The lambda parameter is named `repo` and shadows the instance field `repo`. The rename must not touch that shadowing: the new walk state still has to receive the lambda's repo, not the outer one. The field is also used inside the supplier lambda of the assertion message in findNode and inside getStateOf's cast through Assertions.check. Those uses need updating too, with their expressions left exactly as they were.

Because the field is package-private, I still need to check the rest of the package for any direct `.context` access on a CommitNetWalkState instance. Any such access has to switch to `.netBuilder` or the build breaks. The compiler will catch every missed reference, which makes this rename low risk. Other files in the same cleanup rename fields in a similar way, such as the refresher's `manager`, `panel`, `appContext` and `preferences`, the panel's `logModel` and the frame's `refreshManager`. Those are separate edits and don't interact with this class.

No new behaviour needs tests. Existing tests of the walk state should pass unchanged. The useful thing to pin down, if it isn't covered yet, is that processAll hands the consumer a walk state backed by the same builder: for a node reached during processAll, getRootId, getSize and getStateOf should return the same results as on the outer instance. A findNode call with errorOnMissing set, on a missing id, should still fail with a message containing the id and the current net's key path.